Missiles work out their heading toward a target with a vector type from the core package that duplicates the shared one in the common package. I want missiles on the shared type so there is one vector type to maintain and the core one can probably go.

When a Missile is constructed, it builds spec from the offset between its own position and the target's centre, u() + f_()*0.5 and v() + h()*0.5, and then normalizes it. Separately, it computes theta with atan2 over the same offset to set the sprite's rotation. Only the vector type changes. The offset, the normalize call and the theta path stay as they are, so the flight direction should not change. I am switching to Waypoint, which the common code already depends on, rather than keeping a second type in sync.

Before I switch, I need to check that Waypoint has a two-float constructor and that its normalize() returns a value assignable to spec. The declared type of spec elsewhere in the class, and any code that reads spec's components, still needs a look. I also want to compare how each type handles a zero-length offset, when the target's centre sits exactly on the missile. Any remaining uses of Vector2D in other classes probably need the same switch. A test should pin that spec has unit length and points at the target's centre.